The premium UI lambdas call Compose's internal RecomposeScopeImplKt.updateChangedFlags directly, and each one imports it along with kotlin.Unit. They should use a shared project helper for the changed-flag update instead. That keeps these classes off an internal runtime API and makes them consistent with each other.

In PaywallSection.invoke, the code casts the composer and ignores the incoming Integer except for a getClass null check. It computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and passes them to PrayerScreens.PurchaseButton along with originalPrice, price, loading and onPurchase. It then returns Unit.INSTANCE. Sibling lambdas such as ScreenContentLambda, TextContent, PaddingContentLambda, IndexedContentLambda and PanelContent follow the same pattern, each with its own argument (1, 7, 49, or changed | 1). I want all of them to call one runtime.ComposeHelpers.updateChangedFlags with the same argument they pass today. That leaves the Compose internal behind a single point in our code.

Since ComposeHelpers sits in another package, I use the fully qualified name and drop the RecomposeScopeImplKt import. I also write kotlin.Unit.INSTANCE in full and drop the Unit import, so each file's imports shrink to what it still needs. Comments that quote the old call get the new name as well. Every call site must keep the exact argument it passes now, because changing it would alter recomposition. ComposeHelpers.updateChangedFlags probably needs a check that it returns what the Compose function did. A test should pin that down for inputs like 1, 7 and 49.